Submitting a follow-up on a fee-collection company task uploads pictures, voice recordings and documents before saving. The upload helper's parameter type no longer matches the File list this view model builds from the path strings, so the module does not build. Attachments should upload exactly as before, with the stored paths passed straight through.

Each of the three upload steps in the view model currently turns a nullable path list from the follow-up body (picList, voiceList, fileList) into a File list with map { File(it) }, falls back to an empty list, and hands it to uploadFile with the COLLECTION_TASK biz type inside an IO async block. The add-follow activity fills voiceList and fileList with mutableListOf(filePath), where filePath is a String, so these lists hold paths. The uploadFile this class calls probably now takes that element type directly, so building Files here no longer type-checks.

The smallest fix is to pass the lists through as they are, keeping the arrayListOf() fallback for null. The activity sets a list to null when an attachment is removed, so null has to keep meaning "nothing to upload". I won't add a local adapter back to File, because that would only mask the mismatch. Other call sites of uploadFile still need a look for the same mismatch. A test should check that a null or empty list uploads nothing, and that a single path upload still fills the request before addFollow posts it.